The promotions list adapters have been moved onto a renamed base adapter contract and renamed layout view ids, but the promo code row type still uses the old names everywhere. It no longer lines up with the base holder and item-type contract, the view binding fields, or how the base exposes the bound item and its id, so it probably won't build. The promo code row must keep working exactly as today: the same text and image binding, the default images, and the same click callbacks reporting the currently bound item's id.

Today PromoCodeRecyclerItemType implements matchesItem, getLayoutId and onCreateViewHolder. Its PromoCodeViewHolder overrides bind and reads the bound item through an item property and its id. In the holder's init it registers click listeners on the root and on btnApplyPromoCode. Each listener reads the item at click time, so a recycled holder reports whichever item is bound now. In bind it fills tvPromoCodeBodyInfo, tvPromoCodeTitleInfo and btnApplyPromoCode's text. It sets ivPromoCodeImage to the big default drawable when imageUrl is blank. Otherwise it loads the url with Picasso, using the small default as placeholder.

The need comes from the shared base and the layouts. The item-type contract now uses matches, getLayoutRes and createViewHolder. The holder hook is setRecyclerItem, and the bound item is read through getRecyclerItem(), whose id is itemId. The promo code layout's views are now button, titleText, textViewDescription and image. The sibling types (stub, partners section, one-ruble and partner promo) move the same way. Their other renames are getDiffUtil for getDiffCallback, onViewRecycled for saveState, and dpToPx becoming a Context extension in ui_helpers. This file has to follow or it won't compile.

I rename the overrides and the binding fields without touching behaviour. That is better than adding shims or aliases in the base that keep the old names alive. Two vocabularies for one contract would confuse the next reader, and the other item types already use the new one. The click listeners must still read the item lazily, so I call getRecyclerItem().itemId inside each lambda rather than capturing a value at init. Capturing at init would break recycling, and at init there may not be a bound item yet. super.setRecyclerItem(item) has to come first so getRecyclerItem() returns the new item before any click can fire. The isBlank check stays as it is, so a url of only whitespace still shows the big default with no network load.

The holder's constructor parameters go from private val to plain val. That exposes the three callbacks as public properties of the holder. It is unclear whether anything outside needs them, and I should check that nothing starts depending on them by accident. The project-wide follow-ups are the base classes themselves, every other RecyclerItemType implementation, and the layout XML ids matching the new binding names. I also need to update any remaining callers of the old dpToPx import.

A test should pin down a few things. matches accepts only PromoCodeItem. setRecyclerItem puts bodyInfo, title and promoBtnText on the right views. A blank or whitespace-only imageUrl yields the big default drawable. After rebinding a holder to a second item, tapping the apply button reports the second item's itemId to onApplyPromoCodeClick.